The date picker's month and year view holders use names that no longer fit the rest of the code. They point to plural adapter classes (MonthsAdapter, YearsAdapter). They import ItemClickListener from a listeners package. Their item-type constant is called STABLE, which says nothing about what it is for. The holders should follow the renamed singular adapters and the listener's new package, and the constant should be named for its role as a view type, so the picker builds again and reads clearly.

Right now MonthViewHolder keeps a MonthsAdapter and calls the static MonthsAdapter.isMonthEnabled(adapter, i) to set the item's enabled state. The text view then copies that state, and the selected state drives SelectedMonthDecoration. It imports ItemClickListener from the listeners package and exposes a static int STABLE set to 0. YearViewHolder has the same shape with YearsAdapter. The adapters are being renamed to MonthAdapter and YearAdapter, and ItemClickListener is moving into the adapters package. That leaves these references dangling, so the field type, the constructor parameter, the static call and the import all have to follow.

I am keeping this a pure rename and not touching behaviour. The enabled and selected logic and the binding fields stay exactly as they are. The value of the constant stays 0, and only its name changes to ITEM_TYPE, because it is used as a view type rather than anything about stability. Anything that still reads STABLE, probably the adapters' getItemViewType or onCreateViewHolder, needs a look and must switch to ITEM_TYPE. I leave the constructor parameter names (monthsAdapter, yearsAdapter) alone to keep the change small. There is no behaviour to test beyond the build passing. A quick check that disabled months still render disabled and the selected month still gets its circle would confirm nothing shifted.